The storage-permission rationale dialogs in PermissionUtil (one shown before picking an image, one before saving) are built by poking at AlertDialog.Builder's internal fields. They use odd, unclearly named imports like c0.ActivityCompat and d0.ContextCompat, and the positive button gets no label. The dialogs should be built only through the public AndroidX API: a cancelable dialog with title, message and a visible OK button. That keeps them readable and stable across library updates.

Right now both rationale dialogs in PermissionUtil reach into builder.P. They set mCancelable directly and write mMessage by calling getText on the params' context. They also call setPositiveButton with only a listener, so no text is supplied and it is unclear what label, if any, the button shows. Touching AlertController.AlertParams ties this class to appcompat internals. The permission helpers also come through the unclearly named c0 and d0 packages instead of androidx.core. Other classes in the project are moving to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and PermissionUtil should follow.

I'll swap the imports to androidx.core and drop the AlertController import. I'll use setCancelable(true) and setMessage with the string resource id, which resolves against the builder's context just as the manual getText did. For the button I'll call setPositiveButton(android.R.string.ok, listener), which gives it a localized OK label. The StoragePermissionClick and PermissionDialogClick listeners keep their variant 0. The title, the shouldShowRequestPermissionRationale check and the create().show() call stay as they are. StoragePermissionClick and PermissionDialogClick already have the same ActivityCompat import change. A test should check that each rationale dialog can be dismissed with back or an outside tap, shows the right message, and that tapping OK fires the permission request.